The event zone page no longer builds against the current shared helper code. The colour helper has moved to a different package and has a renamed lookup method. Registering an action that has both a success and an error callback now uses a different method name. The base page's location check probably has wider visibility now as well. The zone page needs to compile again and keep its behaviour: same zone title colours, same progress and error handling, same location checks.

The page imports ColorResolver from the o package and calls getColor to tint _zoneTitle. The helper now lives in common and the call is resolve, with the same context and colour-id arguments. The other pages that use it, such as the pickup loading page, the sign-up dialog and the fullscreen gallery adapter, are moving the same way. So I only swap the import and the call name, and the resulting colour should not change. ActionErrorReceiver, ActionReceiver and HostActivity stay in o, so those imports stay as they are.

In the constructor, ActionErrorReceiver registers action_updateEvent and action_loadEventDetails with ActionReceiver.ActionListener2 objects. Each object has an onAction path and an error path that calls ErrorAlertDialog.show(intent). Registration with both callbacks now goes through addActionWithErrorListener, which is what the base page and the pickup page switch to. I change only the registration call and leave the listener bodies as they are. Both paths should still call ProgressDialog.hideProgress and still show the error dialog on failure.

checkLocation overrides the base class. EventDetailsPageView now makes loadEventDetails public, so the base probably exposes checkLocation publicly too. Java rejects an override with weaker access, so this one must become public. I still need to check the base declaration. To test it, the build should compile. The zone title should show the same colour inside and outside the zone. Both actions should hide the spinner on success and on error, and the error dialog should still appear.